Merging several documents into one new document is unreliable. An empty name is accepted. The merged pages lose their edited versions. Sources are deleted while the merge is still running, so a failure part-way can lose data. If a source has the same name as the new document, it can be wiped out. The merge should keep all page data and never destroy sources before the result exists.

Today the confirm handler takes the first dialog entry as the new document name without checking it, then dismisses the dialog. For each selected source it copies every image under a fresh id from `AppUtils.generateId()`. When `z` is set, it deletes that source with `deleteDocRecursive` right after copying its images, which happens before the merged JSON is written to `getDataPath(str)`. That order is the core problem. If anything throws later, the originals are already gone. A source whose path equals the new `dataPath` is deleted even though the merged document is about to live at that path. Only the base image file is copied, so the companion `imagePath + "_edit"` file, which probably holds the user's edits, is left behind.

My fix has three parts. The handler returns early on an empty name, leaving the dialog open. The `_edit` file is copied alongside each image to the new id's path; how `copyFile` handles a missing `_edit` file needs checking. Deletion moves to after `writeStringToFile`: I loop over `list2` and delete each source's "path" unless it equals `dataPath`. Keeping the per-source deletion and merely guarding it would still destroy data if a later step failed, so deleting last is the right order. Tests should cover four things. An empty name keeps the dialog open and changes nothing. `_edit` files arrive at the new ids. A same-named source survives as the merged document. Other sources disappear only after the merged file exists.